The creation viewer activity has collected small readability problems that make it harder to maintain than it needs to be. Several names are misspelled or misleading: a page-selected callback parameter, a removal index, a fragment page field that carries an unexplained suffix, and dialog text views named as if they were edit fields. There are also throwaway temporaries, and a layout-params object that is built and configured but never used. I want this cleaned up so the code reads clearly, with no change in behaviour. The viewer, delete dialog, page counter and image loading must work exactly as before.

Today the activity works, but reading it trips me up in several places. The storage check stores the result of comparing `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` in a boolean `b` that is used once. `setViewPagerIndex` builds a string `i` only to pass it to `txtCount.setText`. Neither temporary adds meaning, and `i` is a confusing name for a string, since `i` reads as a loop index everywhere else in this class.

Some names are simply wrong or misspelled. `onPageSelected` takes `pAgeno`, and `removeView` takes `cuurentindex`, a typo that also appears in its Javadoc. In the delete confirmation dialog, the two views from `txt_titleAlert` and `txt_titleMessage` are `TextView`s, yet they are called `edtTitle` and `edtMessage`, which suggests editable fields. In `Fragment_comman`, `mPageFav` holds the page index read from `ARG_PAGE`, and it is unclear what "Fav" is meant to refer to. I will rename these to `position`, `currentIndex`, `txtTitle`/`txtMessage` and `mPage`. Each name now says what the value is. The class name `Fragment_comman` is odd too, but renaming it would reach outside these local identifiers, so I am leaving it alone.

The dialog code also creates a second `LinearLayout.LayoutParams`, `llnaData`, and sets its left, top and bottom margins, but nothing is ever given those params. It is dead code, so I can delete it. The views still receive `llData` with its margins of 35, 2 and 2.

I am choosing local renames and inlining rather than deeper restructuring, such as moving the dialog into a helper or changing how the adapter rebuilds its arrays. The goal is a change with zero behavioural risk that is easy to review. Inlining `b` into the `if` condition keeps the same comparison and the same branches. Inlining the counter string keeps the same `index + "/" + max` concatenation. Every rename is local: a method parameter, a local variable, or a private field. Because the field is private, `mPage` only needs updating where it is assigned in `onCreate` and read in the Glide `load` call.

A few details need care. Inside `onPageSelected`, the body refers to `listFile.length`, and I need to make sure nothing in that body uses a variable already named `position` that the new parameter would shadow. The `removeView` loop compares its index against the loop variable `i`, so the renamed parameter must be substituted in that comparison as well as in the signature and the Javadoc. The Javadoc example about removing index 2 out of 5 entries still holds. I also need to check that no other code in the file still refers to `edtTitle`, `edtMessage` or `mPageFav`, because the compiler will catch any leftover reference.

No new tests are strictly needed, since nothing observable changes. If coverage exists or gets added, it should confirm four things. The page counter still shows the current item plus one over the file count. Deleting a page removes the matching entry from both `listFile` and `filepath`, keeping them aligned. The delete dialog still shows the confirmation title and message. Each fragment loads the file path at its own page index.